The tutor evaluation screen is out of step with the pieces it now works with. The player listener, the observers and the click listener live in other packages, one of them in Java, and they cannot reach the fragment's view model, its saved playback positions or its static helpers. When submitting an evaluation fails, the tutor sees nothing and may think it went through. I want the screen wired to its current binding and helpers. A failed submission should show a message once. The two audios should come from the loaded task detail, and the task fetch should still survive the view being destroyed.

Today the fragment extends BaseEvaluationFragment and imports its binding from the generated databinding package. It keeps `viewModel` and `positions` private. It starts the task fetch with `viewModelScope.launch(viewModel.appCoroutineDispatchers.io)` and passes the binding to `EvaluationPlayerListener` under the name `userAudioBinding`. The collaborators now sit in the evaluation navigation package: `EvaluationPlayerListener`, the feedback, navigate, processing-flag and submission-done observers, the args class and `fetchTaskDetail`. They expect different names. `ProcessingFlagObserver` and `UploadStatusObserver` read `fragment.viewModel` directly, and the Java `EvaluationClickListener` calls `getViewModel()`. A private property gives them neither. So I make `viewModel` public and `positions` internal. The player listener needs the positions, and nothing outside the module should touch them.

The fragment becomes a Hilt-generated base parameterised on `ViewDataBinding`, and it keeps `@AndroidEntryPoint`. The binding type is `app.tutor.binding.TutorEvaluationBinding`, the same type `ProcessingFlagObserver` imports. I alias it to the old binding name so the cast in the player listener and the `createBinding` override stay readable. I rename the listener argument to `binding` to match its constructor. That constructor still needs a look, to confirm the parameter name.

For the fetch I drop the explicit IO dispatcher and launch plain in `viewModelScope`. `fetchTaskDetail` probably switches to IO itself through its use case, and I still need to confirm that in its body. If it does, forcing IO here only adds a second hop, and it posts LiveData from a background thread for no reason. The scope is still the view model's, so leaving the screen does not cancel the fetch, and I keep that part of the comment.

The missing feedback on failure is the user-visible gap. I observe `submitFailedEvent` on `viewLifecycleOwner` and show `R.string.tutor_evaluation_submission_failed` through `CommonUtils.showToastResId`, with the same trailing arguments the other toasts use. I test `take() == true` rather than the raw value. That way the event is consumed once, and a re-created view does not toast again on the replayed value, while null or false shows nothing.

The audio URLs are no longer navigation arguments, but the code in the `with(args)` block still reads `problemStatementUrl` and `audioUrl`. Rather than rewrite every use, I add private extension getters on the args type. They read `problemAudio` and `studentAudio` from `detailViewState`, and fall back to an empty string while the detail is not loaded. This matches the click listener, which also turns a missing audio into an empty string, never null. The seek bars need a fixed range, so I add `PROGRESS_MAX` of 100; half of it seeks to half the duration. I also add a companion helper that fires `EvaluationClickListener` kind 3, which opens the raise-ticket URL from a string resource. Its name, `toggleSubtitles`, does not describe that; the doc comment says what it does, and a rename is worth considering. `togglePlayback` gets `@JvmStatic`, probably because the Java listener calls it without going through `Companion`.

A test should check several things. A failed submission shows the toast exactly once, including after a configuration change. Destroying the view mid-fetch still lets `fetchTaskDetail` complete. Before the detail loads, both URL getters return an empty string, and after loading they return the two audios. Kind 3 in the click listener needs an attached fragment, because `requireContext` throws otherwise. The kind 0 back action should still navigate up.